A laid-out verse can only give the rectangles for a selection when the caller holds the concrete word-selection class. Code that holds a range by the general start/end selection type, such as a drawn highlight, cannot ask for its rectangles. That code also wants the run's word ranges, in text order, through a field that cannot be reassigned.

Today `TextRunLayout.rectsFor` accepts only a `WordSelection`. The word ranges the run was built with sit in the public, non-final `ranges` field. `WordSelection` now implements the start/end interface, and `Highlight` keeps its range typed as that interface. So I want a `rectsFor` overload that takes the interface and hands off to the existing method. I am casting rather than rewriting the body over `getStart`/`getEnd`, because that keeps one implementation. The catch is that any other implementer of the interface would throw a ClassCastException. I need to check whether anything besides `WordSelection` implements it. Java picks the more specific `WordSelection` overload for existing callers, so their behaviour stays the same.

I am also adding a final field set to the same list passed to the constructor. It aliases that list rather than copying it. In-place edits show through both fields, but if `ranges` is later reassigned, the new field still holds the original list. `LayoutItem` now copies non-ArrayList input into a new `ArrayList` before calling the constructor, so this holds there too. Tests should check three things: the interface overload returns the same rects as the `WordSelection` call; the new field is the same instance as the list handed in; and `ranges` and the new field diverge if `ranges` is reassigned.